FetchContinuation2 and several sibling suspend-lambda classes are typed against unclear names. They extend xrd0 and take a grb? for their completion, instead of using the Kotlin coroutine types they actually stand for. This makes the classes hard to read and maintain, and they don't line up with the standard coroutine machinery. These classes should be expressed directly in terms of the real coroutine base class and the real continuation type. Their behaviour must stay exactly as it is today.

Right now FetchContinuation2 extends xrd0(2, completion) and implements Function2<CoroutineScope4, grb?, Any?>. Its create builds a fresh copy that keeps block, tag and kind and stores the new scope. Its invoke casts the result of create back to FetchContinuation2 and calls invokeSuspend(Unit). The shape is clearly a suspend lambda of arity 2: xrd0 plays the role of SuspendLambda and grb plays the role of Continuation. The same pattern repeats across ProgressUpdateLambda, FloatingModeConfigLoader, CollectCoroutine, WakeLockTask, ContinuationStepper and others. I'm migrating them together so none is left on the old aliases.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the completion, create's parameter and return, and invoke's second parameter as Continuation<Any?> (nullable where it already is). SuspendLambda is internal to the stdlib, so each file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is to keep the wrapper types, but that keeps the indirection this work is meant to remove.

In this file the first type parameter stays CoroutineScope4. Other files use kotlinx CoroutineScope in place of f1c; whether CoroutineScope4 should follow the same path probably needs a separate look. Nullability matters here: this class keeps completion nullable in create, and it has to still override the base signature correctly. A test should check that invoking with a scope returns a fresh, unstarted copy carrying the same block, tag and kind plus the new scope, and that the resume path still delivers the result unchanged.